Workflow rules never run for any module today. The shared rule helper is only a skeleton: it finds no rules instance for any module, treats every module as its own base even when it extends another entity, and gives no event factory or criteria handling. The module configuration now describes business rules, custom triggers and timer rules, so for every known entity the helper should provide rules, resolve an extended module to its base entity's module, and present a criterion's referenced ids as the referred record's id and name, as clients expect to read them.

Right now WorkFlowRuleUtil is abstract. getInstance always returns an empty Optional, so any listener that asks for a module's rules gets nothing and skips the rules. getBaseWorkFlowEntityName returns the module it is given, so a module that extends another entity never reaches the base module's workflows. getWorkFlowEventFactory and transformRuleCriteria are abstract, and nothing in this file implements them. Workflow configuration is now read from workflows.json and there is an executor that applies "deny" and "set" rules. Those pieces still depend on this helper finding something, and today it finds nothing.

I am making the class concrete instead of writing one subclass per module. The entity model already knows what each module needs: Entity.getByName finds the module, getBaseEntity gives the parent, and a Field's getRefEntity tells me whether a criterion points at another entity. One generic implementation driven by those answers fits the configuration-driven approach in WorkFlowConfig. getInstance returns a new WorkFlowRuleUtil whenever Entity.getByName finds the module, and returns empty otherwise, so unknown modules behave as they do today. getBaseWorkFlowEntityName returns the base entity's name when there is one, and otherwise the module itself. getWorkFlowEventFactory returns a plain WorkFlowEventFactory.

transformRuleCriteria reads the criterion's "field" and looks it up on the entity first, then on the target entity. If the field has a referred entity and the criterion has a "values" array, I fetch each value's row through DataAccessUtil. The lookup is an equality Criteria on the referred table's id column. When the row exists, I replace that value in place with an object holding the row's id and the "name" taken from EntityBeanUtil.getBean. A value whose row is missing stays as the raw value. A field with no referred entity, or a criterion with no values array, leaves the criterion unchanged. The method now does database reads, so it declares throws Exception. Every caller has to handle that, and I still need to look at each call site and adjust it.

Some edge cases need attention. getBaseWorkFlowEntityName dereferences Entity.getByName(module) directly, so I still need to check that every caller passes a known module. Otherwise it should be guarded the same way getInstance is. The field lookup falls back to targetEntity only when the entity lacks the field, so I should also confirm that no caller passes a null target in that situation. The name comes from opt, so a referred entity without a name yields an object with only an id. I need to check that consumers can handle that.

Tests should cover several cases. A known module gets an instance and an unknown one gets an empty Optional. An extended entity resolves to its base module's name. A plain entity resolves to itself. A criterion on a reference field comes back with {id, name} objects for ids that exist and raw values for ids that do not. A criterion on a non-reference field is left unchanged. End to end, a configured rule should actually fire through the listener now that getInstance returns something.